The app's dependency-injection layer is wired to a home-grown set of types: a custom Provider interface, ScopedProvider, a local ActivityComponentBuilder, a registry implementation and a MapBuilder. These do not match what the Hilt/Dagger runtime expects. The activity-retained component, the component pair and the view-model map should conform to the standard Hilt contracts, using the standard method names and types. Until they do, the framework cannot obtain activity components, retained lifecycles or the view-model map through its usual entry points.

Right now ActivityRetainedComponentImpl keeps a Provider<ActivityComponentBuilder> from the custom inject package, wrapped in ScopedProvider. Its supplier hands back a fresh ActivityComponentBuilderImpl. The two overrides have the opaque names a() and b(). a() returns a new ComponentPair holding the singleton and retained components. b() returns whatever the scoped provider yields, so it is a single instance for the life of the retained component. None of this lines up with Hilt. Hilt asks the retained component for an activity component builder and for an ActivityRetainedLifecycle. The view-model component is likewise expected to give back a class-keyed map.

I'm moving to javax.inject.Provider and swapping ScopedProvider for DoubleCheck.provider. That keeps the "created once, then reused" behaviour the comment describes, and it uses the runtime's own memoizing wrapper instead of keeping a parallel one. The scoped object becomes a RetainedLifecycleImpl exposed as ActivityRetainedLifecycle. The overrides are renamed to activityComponentBuilder() and getActivityRetainedLifecycle(). The supplier's unchecked cast still depends on callers asking for RetainedLifecycleImpl or a supertype, and the comment needs to say so.

Other pieces have to change with it. ComponentPair now implements Hilt's ActivityComponentBuilder: activity() ignores its argument, and build() returns a SingletonComponentImpl. ViewModelMapProvider switches to dagger's MapBuilder and LazyClassKeyMap. ApiModule's payApiProvider probably needs to become a field that other components can reach. The base classes very likely need matching abstract signatures, which I still have to check. A test should confirm that getActivityRetainedLifecycle() returns the same instance every time. It should also confirm that activityComponentBuilder() returns a new pair on each call, with the same singleton and retained references inside.